The shared JAXB array types, StringArray, AnyURIArray and their ObjectFactory, live in the package net.java.dev.teltevik.array. That package name is unclear and does not say what it holds. Move them to net.java.dev.jaxb.array and keep every NNMi web service port binding them as before.

This interface is an RPC-style web service port. It imports StringArray from net.java.dev.teltevik.array and lists that package's ObjectFactory in @XmlSeeAlso beside its own. Because of that entry, the JAXB context knows the StringArray arguments and the array response types. The array package is moving to net.java.dev.jaxb.array, so the import and the fully qualified factory reference here have to follow. If they don't, the interface stops compiling. Keeping the fully qualified name in @XmlSeeAlso is still needed, because the local ObjectFactory name is taken by this package's own factory.

The other port interfaces that use these types need the same edit: the NmsPort port, one further port, the node, node group, incident and interface ports, plus the one that also imports AnyURIArray and the array ObjectFactory directly. So does the client class that imports StringArray. The javadoc "returns" notes that name the old package should change too. The factory class itself moves packages. I still need to check whether package-info or other generated files in that package carry a namespace that must stay the same. A test should confirm each port's JAXB context still marshals and unmarshals a StringArray argument and result.